ForegroundDownloadService has no way to get its dependencies from the app's Dagger graph today. It needs the notification manager, the simple download manager, the content provider and the download status emitter. Without them the service cannot run downloads in the foreground, post progress notifications or report status the same way the rest of the app does.

The component implementation in DaggerAppComponent already has inject overrides for many targets, such as EligiblePreviewsConversionHandler. The AppComponent interface is gaining an inject(ForegroundDownloadService) method, so this class needs a matching override. Otherwise the class no longer satisfies its interface. The override hands the service its four members through ForegroundDownloadService_MembersInjector. Each value comes from a provider that already exists: notificationManagerProvider, simpleDownloadManagerProvider, contentProvider and downloadStatusPublisherProvider. Each is cast to the field type, as other inject methods do. I write the calls inline rather than adding a private injectX helper, because only four setters are involved.

The service lives in the download package and the manager in download.manager. That is why SimpleDownloadManager and its queue methods become public. The service probably calls them, and the MembersInjector has to name the type. I still need to check that a MembersInjector exists with these exact setter names and parameter types. A test should confirm that after inject all four fields are non-null and are the graph's instances.